The HF smart-link search keeps running after its timeout when no module answers, so the linker reports itself as still running long after the search window has closed. The search should end on its own once its timeout passes, so the app stops waiting and can start again.

Right now, when `HFSnifferSmartLinker.start` is called with an SSID, password and a timeout in seconds, `isRunning()` turns true. If no module ever answers, nothing seems to clear it when the time is up, so the linker stays in its running state. The cause is probably that the timeout value is stored but never acted on, or that the timeout handling only runs when a reply comes in. I want the timeout itself to end the search, through a delayed action on the main looper. That way the tests can move it forward with Robolectric's idle clock, and it needs no extra thread.

Edge cases: a normal stop or a successful answer should cancel the pending timeout, so a later `start` is not cut short by an old timer. The test should start with a 60-second timeout, check that `isRunning()` is true, advance the main looper by 61 seconds and then check that `isRunning()` is false.